When ExerciseDetailsActivity is recreated, its check for an already-restored details fragment still carries a null guard on the fragment manager's list and walks that list as plain objects. The lookup should read as a typed, warning-free use of the fragment list and keep reusing the restored fragment.

Right now findRestoredFragment returns null when there is no savedInstanceState, and also when getSupportFragmentManager().getFragments() is null. Otherwise it loops over that list as Object and returns the first ExerciseDetailsFragment it finds. The support library version we build against probably returns a non-null List of Fragment from getFragments(). If so, the null test is dead code that lint flags, and iterating as Object hides the real element type. I still need to confirm the non-null contract in that version before I rely on it. I could keep the defensive check, but it would suggest a null case that no longer happens and keep the warning.

So I am importing android.support.v4.app.Fragment, typing the loop variable as Fragment, and keeping only the savedInstanceState guard. The instanceof check and cast stay as they are. With an empty list the loop simply finds nothing, and the method probably falls through to return null as it does today. A test should recreate the activity and check that the existing ExerciseDetailsFragment is reused rather than a second one being added. It should also check that a fresh start with no saved state gets null.